BoxAdminSettingsActivity extends the plain shared activity base, so it has no dependency-injection component of its own. Its view models and the fragments it hosts cannot get their injected dependencies the way other screens now do. It should take part in injection like the rest of the app.

Today BoxAdminSettingsActivity extends BaseActivity directly and uses BoxAdminSettingsActivityViewModel and fragments such as PinRequestFragment and BoxManageSubscriptionsFragment. BaseActivity is becoming the shared injecting base. It implements ComponentManager, lazily builds an ActivityComponentManager in componentInstance, and routes getDefaultViewModelProviderFactory through HiltViewModelFactories. A screen with its own generated base overrides that with its own component manager. Other screens are moving onto their own per-screen bases, for example DataReportActivity, ReInviteUserActivity and SmartHostingSubscriptionActivity, so this activity should do the same.

I change the superclass to HiltBoxAdminSettingsActivity and swap the import. The TransitionAnimation import from BaseActivity stays, which suggests the generated base still sits on top of BaseActivity. That needs a check. The interfaces SecurityPinRequester and TextChangeListener stay as they are. A test should launch the activity and confirm that its view model and hosted fragments resolve their injected dependencies, and that transition animations still behave.